The movies screen, along with the Quran, live TV and movie details screens, is hard to read and maintain. Its network calls, connectivity checks and callback methods go through short names whose meaning is unclear, such as single-letter methods and fields on the response. Nobody can tell at a glance what a call does or which callback runs on success or failure. I want these screens written against the networking library's ordinary, recognisable API, with a clearly named connectivity check and adapter field. What the user sees should not change: the same requests, loading animation and no-connection dialog.

Today MoviesActivity checks connectivity with a_2.d0(this). If that passes, it builds a SamInterface through SamClient.getClient().b(...), starts doGetCategoryList with .J(...) and passes an anonymous d_2 whose methods are named a and b. From the shape of the code, a is the success path. It receives a b_2 call and an n response and reads response.b as the body. The method b is the failure path, and it hides loadingGif. getData repeats the same client construction and starts doGetMoviesList with .J(new MoviesRefreshCallback(activity)). The filter writes to movieAdapter.items. None of these names say what they are. They are probably just Retrofit and a connectivity helper under unclear names, and that is the problem: the code works, but nobody can reason about it.

The fix is to use the real Retrofit types: Call, Callback and Response from retrofit2, enqueue, onResponse and onFailure, response.body(), and SamClient.getRetrofit().create(...). The connectivity check becomes Logger2.isConnected. I could wrap the odd names in local helpers and leave the rest alone, but that adds one more layer, and a Retrofit user would still not recognise the callbacks. Switching to the library's own vocabulary is clearer, and it matches how the sibling activities (Quran, live TV, movie details) are being converted.

I'm keeping behaviour exactly as it is, so every branch maps one-to-one. The second connectivity check inside onResponse stays. The null-body check still guards both hiding the gif and calling getData. onFailure still only hides the gif. The guard in getData, which requires a non-null, non-empty list and a non-empty first id, keeps its current condition. This is a rename only. The existing comments already describe quirks such as the animation staying visible when the device is offline or the body is null. Those are separate concerns, and I'm not touching them here.

Other code has to move with this. SamClient needs a getRetrofit() that returns the Retrofit instance, and Logger2 has to expose isConnected(Context). MoviesRefreshCallback must implement retrofit2.Callback<...> so that enqueue accepts it, and I still need to check its method names. MovieAdapter's list field becomes movies, so every reader of items in the adapter and elsewhere has to be updated. SamInterface's methods should return retrofit2.Call for enqueue to resolve. The other activities share the same imports and patterns, so they change in the same pass. That keeps one vocabulary across the project and leaves none of the old names behind.

The first test is that the project compiles with no references left to the old identifiers. After that, tests should pin down the preserved behaviour. When offline at start, no request goes out and the gif stays visible. When a response arrives but connectivity is gone, the no-connection dialog appears. A null body leaves the gif visible and the category list empty. A non-null body hides the gif and fills the category list, and it loads the first category's movies. A failure hides the gif. Filtering replaces movieAdapter.movies and notifies the adapter.